On the micro insurance address form, picking a state from the state list has no clean way to reach the form. The list's adapter takes only the generic row-click handler, so the screen can't get the picked row's view, item and position through its own selection callback.

Today `ChoiceOptionsAdapter`, built through the `MicroInsuranceAddressActivity` constructor (layout `item_states`, viewType 9), only accepts an `itemClickListener`, which is an `adapters.ItemClickListener`. The address form wants a small selection callback of its own. I'll add a single-method listener interface, `ItemRemovedListener` in `app.listener`, whose `onItemSelected` gets the view, the item and the position. Then I'll give the adapter a `callbacks` property of that type. I don't want a second click path inside the adapter, so the setter stores the listener and wraps it in an `ItemClickListener` that forwards all three arguments. That wrapper is what I assign to `itemClickListener`, so the base adapter's existing click dispatch does the work.

Assigning null clears `itemClickListener` as well. If someone later sets `itemClickListener` directly, it replaces the forwarding wrapper, and `callbacks` will still hold the old listener even though it no longer gets clicks. The address activity still needs a look so it assigns `callbacks`. A test should check that a row click calls `onItemSelected` with the same view, item and position, and that setting null stops any forwarding.